When a user changes their profile, for example picking an email that another account already uses, the server's answer never reaches them: the screen reports an outcome before the server has replied. The profile screen also swallows every key press, so keys like volume do nothing there. The user should see the server's real message, and non-back keys should go to the system.

In the profile update task, doInBackground hands a callback to mClient.executeMethod and then returns null right away. The callback is what sets isSuccess and errorMsg, but onPostExecute can run before it does. The message the user sees therefore comes from whatever state was there before, not from the server's answer, such as "Sorry, this email already existed". I could move the user feedback into the callback, but I don't know which thread it runs on, and onPostExecute already runs on the UI thread. So I'll have doInBackground block on a CountDownLatch that the callback counts down. Waiting on a background thread is acceptable. If the wait is interrupted, I'll log it and return. One risk is that a callback that never fires would leave the task stuck. It still needs a look whether executeMethod always invokes the callback, including on network errors.

Separately, onKeyDown returns true for every key, which eats volume and other keys. It should still consume back and hand every other key to super.onKeyDown. The test should register a second user, try to take that user's email and wait for the duplicate-email toast. It should also check that a volume-up key press returns false.